The people picker for starting a location share sets its invalid-recipient message with the raw integer 2132083742. That number is opaque, cannot be checked by the compiler, and breaks silently whenever resource IDs are regenerated. It should point to a named string resource instead.

In the share-kit launcher, the preview builder's config values are filled one after another: PeopleKitConfigKey, the action "StartGaiaLocationShareAction", then PeoplePickerInvalidRecipientStringKey with the literal 2132083742. That literal is meant to be a string resource ID. Any change to the resource table can make it point at a different string or at nothing, and a reader cannot tell which message it is. The fix is to pass a generated R.string reference so the build resolves it. I'm naming it location_share_creation_launcher_share_kit_put because nothing in this code says what the text is.

The other files have to define that string in the app's strings resources, with its translations if there are any. The R import also needs to resolve to the right package, which I still need to check. The value handed to ConfigValues.put stays an Int, so the call signature is unchanged. A test should build the preview config and check that the invalid-recipient key holds the ID of the new resource, and that the resource resolves to non-empty text.